The search test that covers "no topic found, offer to create it" stops when the create-topic screen opens. It should go further: actually create the topic and then find it by searching. The steps for filling in that screen, which are picking a cover from the gallery, confirming the crop and ticking a category, live only as private helpers inside the create-topic test class, so other test classes cannot reuse them. Those steps should be available to any test in the shared test support. The leftover debug view-tree printer in that support should also go.

Right now the shared test support class TS holds small helpers: text extraction, find for locating a visible TextView by text, view by id name, settle, and a content-provider stub. It also holds a dump method that prints the view hierarchy to stdout. That was a debugging aid. I don't want it left in a shared helper where its output would clutter test logs, so I'm deleting it. The cover-picking flow sits in CreateTopicTest as private statics: pickCover, its recursive firstList search for a RecyclerView, and check. It drives the real UI. It clicks iv_cover, finds the gallery grid in the latest dialog, taps child 1, draws the crop activity's decor view onto a bitmap canvas so the crop frame gets laid out, clicks tv_ok, and feeds the crop result back to the caller through receiveResult.

SearchTest's create-topic case now has to run that same flow after it lands on CreateTopicActivity. I could copy the helpers into SearchTest. That would give two versions of a fiddly sequence to keep in sync, so I'm moving all three into TS unchanged and having CreateTopicTest call TS.pickCover and TS.check. TS seems to avoid imports and uses fully qualified names instead, so I'll follow that style. CreateTopicTest can then drop its Bitmap, Canvas, View, CheckBox, RecyclerView and ShadowDialog imports.

The moved code depends on a few things. pickCover assumes the gallery dialog is the latest dialog, and that the picture sits at grid position 1, probably because position 0 is a camera tile. firstList returns null if no RecyclerView exists, which would fail with an NPE rather than a clear message. That's acceptable in a test, but it's worth knowing. check casts whatever find returns to CheckBox. The category checkboxes in rc_type must therefore be visible, or find returns null.

For SearchTest, the user has to be signed in, and the topic categories must be saved through UserUtils so that rc_type has options. The gallery stub must be installed, and PickMediaTest.PathOffset must be in the shadow config. Search history also carries over between tests because SearchDb lives for the whole process, so setUp should clear it. The test should show that the key becomes the title, that creation succeeds, and that a repeated search lists the new topic.